Several methods in the signing and image-picking screens carry unexplained numeric suffixes, such as openGallery4, setMultiSignInfo2 and CameraActivity.start2. They read like leftover variants and make it unclear which one is current. Each should have a plain, descriptive name, with behaviour unchanged.

In ScanSignatureActivity, onRightClick calls a private openGallery4(102) that builds a PictureSelector image gallery. The signing flow calls presenter.setMultiSignInfo2 with the tId, the sign values, platformCode, certificate data, an "SM2"/"RSA" choice, caOrgType, operation type and algorithmType. Other screens have the same pattern: openGallery2 and openGallery3 are private helpers, and CameraActivity is entered through start2. Nothing shows that the numbered versions differ in meaning from a plain one, so the suffixes only add confusion. I'm renaming them to openGallery, setMultiSignInfo and start rather than adding wrappers. Wrappers would leave two names for the same thing.

This has to be done together across files. SignPresenter's method is renamed. CaptureActivity and IdentityVerifyActivity update their gallery helpers, and IdentityVerifyActivity and IdentityAuthenticationActivity update their CameraActivity calls. CameraActivity itself and any remaining callers still need a look. I also need to check that no existing setMultiSignInfo or start overload with a matching signature already exists, or the calls could bind to the wrong method. Testing should confirm that the project compiles and that behaviour is the same as before: the gallery still opens with request code 102 and its result is still handled, and signing still sends the same arguments.